SP routing by configured SP lists is wrong for some accounts. An SP whose id is the tail of a listed id is treated as listed: SP 3 matches an entry 7003 on the xiaomi list, and SP 13 matches 7013 on the oppo list. Numbers found for a listed xiaomi SP also go to the normal queue, when they should go to the xiaomi channel with the xiaomi caller number. Both kinds of misrouting send messages on the wrong channel. The per-group weight state used across concurrent requests also needs to hold up under parallel sends.

Today the handler checks list membership with plain substring matching. `xiaoMiSpId` is the configured list with a trailing comma, `oppoSpid` is the oppo list with a trailing comma, and the SP being checked becomes `sp_id = spId + ","`. The trailing comma lets the last entry match, but nothing marks where an id starts. So with 7003 listed, "7003," contains "3,", and SP 3 takes the xiaomi or oppo path. This is a real routing bug for any short SP id that ends another id, not only a corner case.

The fix that fits the code is to wrap both sides in commas: the configured list becomes ","+list+"," and the key becomes ","+spId+",". Containment then holds only for a whole entry, including the first and last. I could split the list into a set, but the current pattern already compares strings, and `sp_id` is probably reused against `xiaoMiSpId` as well. Changing the wrapping in one place keeps every comparison consistent. A blank oppo config still leaves `oppoSpid` empty, so it matches nothing. An empty xiaomi config gives ",,", which cannot contain a real ",id,". Entries written with spaces around the commas would still fail to match. That was already the behaviour and I leave it alone. I also fix the comment that explains the trailing comma so it describes both ends. The companion SendHandler check on `yun_mas_template_sp` has the same flaw and gets the same comma wrapping.

The xiaomi branch puts `typeChannelId` and a `send_json` with the xiaomi caller into the call, but it passes "xiaomi" as the type to `batchBlackSend`. That type leads to the plain `send()` to the normal queue, so the channel and caller are never used. The expected outcome is that the message lands in the xiaomi channel queue (pm_7031 in the test) with callMdn 1069007003. The IP routing path already sends that way with a channel id and a JSON body, so I pass "ip" here. I should confirm in `batchBlackSend` that "ip" uses `typeChannelId` and `send_json` the way I expect, and that no "xiaomi"-specific handling elsewhere loses its only caller.

`groupWeightMap` and `groupWeightModifyTimeMap` are static HashMaps that request threads read and rebuild. Concurrent puts into a HashMap can corrupt it, so I switch both to ConcurrentHashMap. That type rejects null keys and values, so I need to check that group ids and modify times put into these maps can never be null. The read-then-rebuild sequence is still not atomic, but at worst two threads rebuild the same weights.

The tests should pin down both sides of each match. SP 7003 with a number found in the xiaomi Mongo data goes to pm_7031 with the right mdn and callMdn, and the normal queue does not grow. SP 3 then sends the normal way, and pm_7031 stays at one entry. SP 13 must not take the oppo path when 7013 is listed. The other SendHandler changes, such as filling in the faillist and the per-number black grades, get their own tests.